The path to the day's log file that LogcatUtil writes is built inline inside HostExample's run test. A new log-dump test needs the same file, and copying the path logic into it risks the two drifting apart. The location should be defined once and shared by every test.

Right now, after the controller is paused, stopped and destroyed, `run()` builds the log path itself. It takes the application's files dir, adds a subdirectory named after the package name, and uses a file named for today's date in `yyyy-MM-dd` with a `.log` suffix. Then it polls that file for "onConfigChanged". The comment explains why it is the files dir: there is no external storage under the test runtime. The new `LogDumpTest` has to read the very same file to check the line format. The other test classes already import `launch`, `scripts` and `startServices` statically from `HostExample`, so HostExample is the natural home for shared fixtures.

I'll pull the path into a package-private static `dayLog()` on `HostExample` and move the comment into its javadoc. `run()` then calls it, and its polling loop stays as it is. The date is computed when the method is called. That could differ from LogcatUtil's date if a test runs across midnight, but the inline version has the same limit. What the change should guarantee is that the existing run test still finds "onConfigChanged", and that `LogDumpTest` resolves to the same file through `HostExample.dayLog()`.